The API client and a few shared entities (Customer, Purchase, Item) are moving out of the app module into a separate core module under jp.co.alvelor.minne.core.model. Code that still refers to the old app-package locations will stop compiling once they move. Every consumer should refer to the core-module versions, so that the shared model can be reused outside the app module.

This presenter-side class still imports ApiClient from jp.co.alvelor.minne.app.model, and Customer and Purchase from jp.co.alvelor.minne.app.model.entity. Once those types sit under jp.co.alvelor.minne.core.model, the old imports no longer resolve. Fixing it only needs the three import lines pointed at the core packages. Nothing else in this class depends on the package, so its behaviour stays the same. Other entities such as Address, CarrierPayment, Confirm, LineItem, MinneUser and PurchaseApiResponse stay in the app package and keep their imports.

I'm fixing the imports, not leaving typealias-style wrappers in the old package. Java has no aliases, and duplicate classes would split Gson-serialized types in two. The same edit is needed across the other presenters and repositories that use ApiClient. It is also needed in app-side entities, which are in the same package as the old classes and used these types without imports; each now needs an explicit core import. I still need to check that the core module's classes are public and that the app module declares a dependency on core. A clean build of the app module is the real test. Any existing tests for order confirmation should pass unchanged.